The live schedule search screen does not share one search-history store across the app. Each time a LiveScheduleSearchViewModel is created, it gets a brand-new LiveScheduleSearchRepository. The repository keeps its own in-memory state and coroutine scope, so separate instances can drift apart, and the same persisted history ends up behind several live objects. There should be a single search-history repository for the whole application lifetime, reused by every screen that asks for it. Recent searches should then look the same everywhere, and the backing data store should not gain extra readers and writers each time the screen opens.

Right now the singleton component builds LiveScheduleSearchRepository through a plain method, liveScheduleSearchRepository(). Every call runs LiveScheduleModule_ProvideLiveScheduleSearchRepositoryFactory.provideLiveScheduleSearchRepository with the module and the DataStore taken from provideLiveScheduleDataStoreProvider. That method has no memoisation. Case 9 of the view-model switching provider calls it directly, so each LiveScheduleSearchViewModel gets its own repository. LiveScheduleSearchRepositoryImpl imports MutableStateFlow and CoroutineScope, so each instance probably holds its own state flow and launches its own work against the shared DataStore. Two screens, or one screen re-created, can then see different history.

The cause is scoping. The binding the graph actually uses is the @Provides method in LiveScheduleModule, and it carries no scope annotation. Dagger therefore treats it as unscoped and builds a fresh instance on each call to that method. I'll add @Singleton to that @Provides method. The component will then keep a DoubleCheck-wrapped provider and hand out one instance. I'll also put @Singleton on LiveScheduleSearchRepositoryImpl itself, together with the javax.inject.Singleton import. That keeps the class consistent with how it is meant to be used if it is ever bound through its @Inject constructor. Today the module method is what the component calls, so the annotation on the class on its own would not fix anything.

I'm choosing a real singleton scope rather than moving the repository into the view-model component or caching it by hand somewhere. The history is app-wide persisted data. A view-model-scoped instance would still give each screen its own copy, and a hand-rolled cache would go around the graph. The component already has the pattern I need: initialize3 assigns DoubleCheck.provider(new SwitchingProvider(singletonCImpl, n)) fields for ids up to 64. The new binding takes the next id, 65. It gets a field, provideLiveScheduleSearchRepositoryProvider, which is assigned at the end of initialize3. It also gets a case 65 in the singleton SwitchingProvider that calls the same factory with singletonCImpl.liveScheduleModule and the DataStore provider. Case 9 then casts provideLiveScheduleSearchRepositoryProvider.get() to LiveScheduleSearchRepository instead of calling the removed method.

A few things have to stay coherent. The field must be assigned before anything calls get() on it. The comment on initialize3 and the one on the id field currently say the range ends at 64 and need to say 65. The comment on liveScheduleRailsUseCase() refers to liveScheduleSearchRepository() by name. With that method gone, the comment should say "the search repository" and keep its point that the use case comes from liveScheduleRepositoryContract(). The DataStore cast stays raw as before. I'm dropping the doc note about that together with the method.

On edge cases, the DataStore passed in comes from provideLiveScheduleDataStoreProvider. That is probably already singleton-scoped, but I should check. If it were not, a singleton repository would pin whichever DataStore instance it got first. That is probably fine, but it is worth confirming. The repository now lives for the whole process, so its CoroutineScope is never cancelled along with a screen. I need to make sure nothing in the impl assumes it is torn down together with a view model.

For tests, the key property is identity. Two LiveScheduleSearchViewModel instances created from the same application component should receive the same LiveScheduleSearchRepository object. A Hilt test that injects the repository twice should also get one instance. A behavioural test should show that a search recorded through one view model appears in the history flow observed through another, without relying on a round trip through storage.